The life-steal procedure wraps integer literals in redundant casts, such as (int) 10 and (int) 2, when it builds effect instances. The item group icon does the same with (int) (1). These casts add noise and make the effect parameters harder to read. The literals should be written plainly, and the behaviour of every enchantment level must stay exactly as it is today.

Today the procedure reads the LifeStealEnchantment level from the itemstack with EnchantmentHelper.func_77506_a and branches on 1, 2 or 3. In each branch it applies an EffectInstance to the source entity if that entity is a LivingEntity. Level 1 applies Effects.field_76428_l with 10 and 1. Level 2 applies it with 10 and 2. Level 3 applies field_76428_l with 10 and 2, then also Effects.field_76420_g with 10 and 3. Every numeric argument is an int literal wrapped in an (int) cast, and a cast of an int literal to int does nothing. I am only stripping those casts. I considered pulling the repeated level lookup into a local or hoisting the instanceof check, but I want to keep this a purely cosmetic cleanup so the logic is visibly untouched. The existing comments about level 3 reusing level 2's amplifier stay as they are.

The same pattern appears in the item group's icon method, where the ItemStack count is written as (int) (1), so I am cleaning that up alongside this. Other generated procedures probably carry the same casts and could use a look later. There is no behavioural change, so a test only needs to confirm that each enchantment level still applies the same effects with the same duration and amplifier values. It should also confirm that a non-LivingEntity source is still skipped silently.